Comments in MainActivity and SearchActivity still refer to a method called "b" or "b()", but that name no longer matches the lifecycle method that restores state and reads intent extras, which is now initData. Readers following these notes hit a dead end. The comments should name the real method so the explained ordering and key details stay trustworthy.

In MainActivity, two comments explain the order of operations. The one before mBottomNavigationView.setDefaultSelected(currentTab) says currentTab has already been restored. The one in onSaveInstanceState says the value is saved under TAG so it can be restored after recreation. Both name "b" as the restoring method. SearchActivity has the same kind of notes, saying the "1" defaults for category are replaced from the intent extras in "b()" and that start() writes extras that "b()" reads back. The method that does this work is initData, so each reference should say initData.

This touches comments only, so behaviour does not change and there is nothing for a test to pin down. I could have removed the method names entirely, but the comments exist to explain ordering and key names, so naming the real method is more useful. Other files in the change probably carry similar stale references, and a project-wide search for "b()" in comments is still worth doing.